Deleting a saved emoji from the Saved section only drops it from the stored list. Its image file stays in the app's private storage for good. Removing a saved emoji should also free that file, so that deleted emojis stop piling up on disk.

Today removeSavedEmoji in SavedEmojisRepository calls initializeSavedArray and removes the entry from emojisInternalStorage. It then writes the list back to preferences under "savedEmojis" as JSON and returns the reversed list. The SavedEmoji record carries a uri string pointing at the image, but nothing ever touches that file, so each removal leaks one file. The fix is to parse savedEmoji.uri, take its path and delete the file there. That only works if the stored uri is a file-style uri whose path is a real filesystem path. I believe it is, but I still need to check how AddSavedEmojiUseCase builds it. A null path is skipped, and a failed delete returns false without throwing, which is fine.

I delete at the point of removal rather than in some later cleanup pass. That keeps the list and the disk in step. A test should save an emoji, remove it through the Saved list, and check that no "emoji_" file is left in filesDir.